When the system cancels a touch gesture in the middle of a drag, the draggable window stays stuck in dragging mode and no cancel is reported. A posted padding-overlay update can also crash if the drag padding was cleared meanwhile. Drags should end cleanly, and the overlay update should do nothing then.

Right now the touch handling only finishes a drag on ACTION_UP, where it calls onDragDrop. As far as these lines show, nothing resets mDragging there, and ACTION_CANCEL is not handled at all. So when the system cancels mid-gesture, for example because a parent takes over the touch, the view keeps consuming every later event as if a drag were still going on. I will add an ACTION_CANCEL case that calls onDragCancel with mOriginX and mOriginY, and I will clear mDragging in both the up and the cancel paths. Whether onDragCancel expects raw origin coordinates, unlike drop, which subtracts the down offsets, still needs a look.

Separately, the posted runnable reads mDragPaddingParams into checkPaddingParams and then uses it. If the padding is removed before the runnable runs, that value is null. Returning early in that case means no overlay is drawn. Tests should check that a cancel ends the drag so later events reach the children, and that a null padding does not throw.